When a collected file item is downloaded again, the placeholder file message takes its name, size and path from the collection's file-info parsing. That parsing is the wrong source for file content. The download should fill in the file message from a parse of the collection content that is meant for file messages, so the metadata is right and stays consistent with other file-message handling.

In DownloadFileProcessor, the download path builds a temporary file named "<dir><millis>/<millis>.downloading" and creates a sending FileMessageBean for it. It then fills in name, length and view path from a CollectionInfoBean. That bean comes from CollectionTypeTool.getFileCollectionBean(item.getContent()). It is a generic collection-info shape, while what gets populated here is a FileMessageBean. I want the source to be CollectionTypeTool's getFileMessageBeanInfo, which returns a FileMessageBeanInfo. Its getName, getSize and getPath should map directly onto the message fields. This is a swap of the parsing call and its type. I keep the surrounding flow as it is, and I also leave the millisecond-mismatch quirk in the path alone for now.

I need to confirm that getFileMessageBeanInfo exists in CollectionTypeTool and that FileMessageBeanInfo exposes getName, getSize and getPath with types that match setName, setLength and setViewPath. If CollectionInfoBean has no other use in this file, its import goes. A test should feed a file-type collection content string and check that the created message carries the parsed name, size and path. It should also cover how null or malformed content behaves, since a null result from the parser would probably throw here.